The refund method picker's radio group is written against types and calls whose names are unclear: a base class `xu5`, an interface `Function31`, a callback type `x24<RefundMethods, tpb>`, a null check `lh5.g`, and composer calls like `J`, `t`, `e`, `f`, `C` and `H`. It is hard to read or review, and it no longer matches the neighbouring refund and payment screens, which now use the standard Kotlin function types and Compose runtime API names. I want this group written in those same standard terms, with the same behaviour. That includes the selection display, the tap callbacks and the recomposition and skipping rules.

Today `RefundMethodsGroup` is a three-argument lambda class. It takes an `onMethodSelected` callback and the current `refundMethod`. When invoked, it null-checks the scope through `lh5.g` and fills in the scope-changed bits with `composer.J(scope) ? 4 : 2` when the caller left them unset. It skips through `composer.t()` and `composer.x()` when `(intValue & 0x5b) == 18`. Otherwise it builds two radio items, bank transfer and then cheque. Each item wraps its callback in a replaceable group (keys 1929598943 and 1929599353) using `e`, `l`, `f`, `C` and `H`, and compares against the `Composer.a.a` sentinel. It returns `tpb.a`. None of these names says what it does, so every reader has to work out the meaning again.

This matters now, not only for readability. The screen that hosts this group, `RefundMethodContent`, now declares `onSelectRadioItem` as `Function1<? super RefundMethods, Unit>` and uses `Intrinsics.checkNotNullParameter` and the named composer methods. If this class keeps its `x24`/`tpb` field and constructor types, the two pieces no longer share one vocabulary. The callback handed down from the screen should have the same type all the way through.

I'll map each unclear name directly to the standard one:
- `xu5`/`Function31` become `Lambda`/`Function3`.
- `x24` and `u24` become `Function1` and `Function0`, and `tpb` becomes `Unit`.
- `lh5.g` becomes `Intrinsics.checkNotNullParameter`.
- `J` becomes `changed` and `l` becomes `changedInstance`.
- `t`/`x` become `getSkipping`/`skipToGroupEnd`.
- `e`/`H` become `startReplaceableGroup`/`endReplaceableGroup`.
- `f`/`C` become `rememberedValue`/`updateRememberedValue`.
- `Composer.a.a` becomes `Composer.Companion.getEmpty()`.
- `Modifier.a.b` becomes `Modifier.Companion`.

I could restructure the body more idiomatically, but that risks changing group keys or the order of slot-table reads, and those have to stay identical for recomposition to behave the same. So the masks, the skip condition, both group keys, the flags passed to both items, and the `selectedMethod == RefundMethods.CHEQUE` comparison all stay exactly as they are. Names I can't place with confidence stay as they are for now: `lq9`, `gs9`, `he1`, `ThemeColors2`, and the semantics singletons. They probably deserve their own pass later.

A few details need care:
- `J` and `l` do different things. The scope is compared with `changed`, while the callback is compared by identity with `changedInstance`. Swapping them would change when the remembered callback gets rebuilt.
- The empty sentinel is compared by reference, so it must be the composer's real empty object, not a new value.
- The constructor's cast from `Function1<? super RefundMethods, Unit>` to `Function1<RefundMethods, Unit>` is unchecked but harmless, because the callback is only ever called with a `RefundMethods`.
- `BankTransferCallback` and `RefundMethodSelectHandlerAlt` need a look to confirm they implement `Function0` and accept the new `Function1` type. Otherwise the `(Function0)` casts fail at runtime.
- Whatever builds `RefundMethodsGroup` needs checking to confirm it passes a `Function1`.

A test should pin down these behaviours:
- With `refundMethod` set to CHEQUE, the cheque item shows as selected and the bank transfer item does not, and the reverse holds for BANK_TRANSFER.
- Tapping each item calls `onMethodSelected` with the matching enum.
- Recomposing with the same callback instance reuses both remembered callbacks.
- Passing a new callback instance rebuilds both.
- When the change bits mask to 18 and the composer is skipping, no items are emitted.